The news article page needs to prepare its video before playing it. It should hand the player controller a feed and its pingback data, then start playback later, and stop and clear the player when it is done. Today the controller can only start a feed immediately, so the page cannot do this in two steps.

Today VideoPlayerController starts playback the moment it gets content. playEpisode registers the callback and sets the data source right away, and playFeed probably does the same. The article activity's startPlayback already calls setRPage and then setFeed(feeds, "12", extra), with extra holding "contid". Playback itself is expected to begin at some later moment, so the controller has to hold the feed, rSeat and rbloc map until then. I'll store them in three fields. play() only hands them to playFeed when a feed is present, so an early or repeated play with nothing stored does nothing. reset() stops and resets playerView and is guarded against a null view, in case the page tears down before the player exists.

I'm keeping play() as a thin wrapper over playFeed instead of adding new playback logic, so both paths behave the same. Whether reset should also clear the stored feed still needs a look. As written, a later play() would replay the same feed. A test should check that setFeed alone starts nothing, that play() after it starts the feed, and that play() with no feed and reset() with a null playerView don't throw.